The ReportPagerAdapter constructor builds its three report pages through throwaway locals, f1, f2 and f3, which adds noise around the one thing that matters here: the order of the pages, which decides which title each tab gets. I want that order easy to read at a glance, with no change in behaviour.

Right now the constructor creates three fragments from the same "hospitalizedpatient://TestReportFragment" route, with the arguments 249, 246 and 243. It stores each one in a local and then adds the locals to fragments in a separate block. Nothing else reads the locals. The comment already says that the order of these pages decides which tab title each receives. Splitting creation from insertion means someone checking that order has to match the two blocks by name. It also leaves room to reorder one block and forget the other.

I'll pass each createFragment call straight into fragments.add, keeping the same sequence. The adapter then ends up with the same three fragments at the same positions, still lining up with titles. I'm leaving the repeated route string alone, since pulling it into a constant or a loop goes beyond this cleanup. No other code needs to change, because the locals never escaped the constructor. A test could check that the adapter still reports three pages and that positions 0, 1 and 2 hold the fragments created for 249, 246 and 243, in that order.